Snapshots of a photo sequence do not work in the current build. The snapshot manager is now created when the main window opens, but it still points at an old dialog for managing snapshots, an old way of handing tasks to the background work queue, and an old form of the call that derives each photo's XMP file name. Saving, listing, loading and deleting snapshots should work again against the current classes. Loading must find the same per-photo XMP files that saving wrote, so that a stored sequence state can really be restored.

`SnapshotManager` queues four kinds of background work: `SequenceSaveTask`, `SaveXmpSnapshotTask`, `LoadSnapshotTask` and `DeleteSnapshotTask`. Each one goes into `MainWindow.workQueue.tasks`. The "manage snapshots" action opens a `SnapshotDialog` imported from `dialogs`, and the dialog is given the frame, the title from `Messages.getMessage("SNAPSHOT.MANAGE")`, the snapshot directories and the manager. When a snapshot loads, the code builds each photo's XMP path from the snapshot directory plus `de.schlichtherle.license.k_2.a(photo.getFileName())` plus ".xmp". `SolvaZoApp` now creates a `SnapshotManager` as soon as the main window exists, so this class has to build and run against the current code. As it stands it still refers to things that, as far as I can tell, no longer fit.

The dialog I should open is `app.render.LicenseFileDialog`. Its name is unclear for a snapshot chooser, but the constructor I use keeps the same arguments: frame, title, dirs and manager. The `snapshotDialog` field changes type to match. Everything else about the dialog stays the same: `setLocationRelativeTo(frame)`, modal, shown, and the selection read back afterwards. I still need to check that it offers the same way of returning the selected directory.

For the work queue, the collection to add to is `queue`, not `tasks`. I will switch all four places, including the `SequenceSaveTask` path for the whole sequence, so no task goes to a list the worker thread never drains. It would be easy to fix only the calls the compiler complains about first, but all four must use the same field. For the file name helper, the current signature takes a `File`. I wrap `photo.getFileName()` in `new File(...)` rather than change what `PhotoSettings` returns, which is used elsewhere. One thing needs care here: the saving side must derive its XMP name through the same call with the same kind of argument. Otherwise a load would look for files that saving never wrote. The saving task lives in another class, and I have to look at it.

A test should save a snapshot of a small loaded sequence and change a photo's settings. It should then load the snapshot and assert that the settings come back, which proves the per-photo XMP paths match on both sides. A second test should delete a snapshot and check that it no longer shows up in `listSnapshots()`.